ContentDigestVo's equals returns false when an instance with a null contentId is compared with itself. This breaks reflexivity, so such objects misbehave in collections and lookups. Any instance should always equal itself, while distinct instances keep comparing by non-null contentId alone.

Right now ContentDigestVo.equals returns false for a null argument and, per its javadoc, returns false whenever either side has a null contentId. A freshly built digest has no contentId yet, so it never equals itself. That breaks the reflexive part of the equals contract. A List.contains or remove call on the very same reference can then fail. I want to keep the contentId-only rule for distinct objects, so I'll add an identity check at the top of equals that returns true when obj is this. I'm not changing the null-id rule, because two different unsaved digests still shouldn't be treated as equal. hashCode follows contentId and needs no change, since an object trivially has the same hash as itself.

Both the class javadoc and the javadoc on equals say null contentId always means false, so I'll update them to state the self-equality exception. The test should build a ContentDigestVo with no contentId and assert that it equals itself. CommentVo's test still asserts the opposite for itself. That is its own class and out of scope here.